The teacher details screen fails quietly and sometimes crashes. When either of its network requests fails, the loader disappears and the user gets no explanation, often just a blank screen. If the teacher record has no usable rating, opening the screen crashes. The displayed age is also wrong by a year near the birthday in some years, because the comparison goes off when leap years are involved. The screen should report a failed request, unless the user cancelled it, and survive a missing or malformed rating. It should show the correct age.

Both onFailure callbacks in SeeTeacherDetails only call hideWhiteLoader(). The first one's comment says no message is shown. When the teacher details request fails, svMain is never made visible, because that only happens once every field is filled. The user is left looking at nothing. I want each failure path to show Dialogs.alertDialogWithOk with R.string.something_went_wrong, but only when call.isCanceled is false. A request cancelled on purpose, probably when the screen is left, should not pop a dialog. The same pattern appears in the sibling screens (SeeStudentDetails, OpenPDF, the sign-up screens, MainChatScreen and others). I'm keeping the wording and guard identical across them.

The rating line does userModel.rating!!.toFloat(). That throws if rating is null, and also if it is a string that is not numeric. Using ?.toFloatOrNull() ?: 0f covers both cases and shows an empty RatingBar. That is a better fallback than crashing, and better than hiding the bar.

The age calculation compares DAY_OF_YEAR of today against DAY_OF_YEAR of the birth date. The birth date's calendar has its year, month and day set from the dob string. When only one of the two years is a leap year, every date after 28 February shifts by one day. So on the day before or of the birthday, the age can come out wrong. I'm comparing month*100 + dayOfMonth for both dates instead. That ordering is leap-year-independent and keeps the strict less-than, so the birthday itself counts as having passed. The comment example changes to concrete dates (10 April versus 30 April giving 23), and the age<0 clamp stays.

Tests should pin a birthday after February where only one of the two years is a leap year, checked on the birthday and the day before. They should also cover a null or non-numeric rating, and a failed versus a cancelled call.